The Quran Mubtadi screen's binding inflater still builds and reports its own screen-specific binding class. The rest of the app is moving to a small set of shared binding types, so this screen is now the odd one out. This inflater should produce the shared tabs binding instead. Callers would then get one common type, and the screen-specific class could be retired without breaking the screen.

Right now QuranMubtadiBindingInflater is a FunctionReferenceImpl that implements Function1. Its BINDING_INFLATER instance declares ActivityQuranMubtadiBinding as the owner class. Once every required child is found (back button, info section, top-up button, tabs, view pager), it constructs an ActivityQuranMubtadiBinding, passing the root LinearLayout twice, once as the binding root and once as a member view. The support, Melroren and hadith inflaters are being pointed at shared types like IconRowBinding, FragmentPagerBinding and MainScreenBinding. So this one should build FragmentTabsBinding, which means swapping the import, the owner class and the constructor call. I'm keeping the lookup chain, the order of the presence checks and the missing-view error path exactly as they are. The only thing that changes is which class comes out.

The risky part is the constructor. FragmentTabsBinding has to accept the same seven arguments in the same order: root, backButton, tawakkalInfoSectionBinding, root again, topUpButton, tabs, viewPager. If its fields are arranged differently, it compiles poorly or wires views to the wrong names. That needs a look. The signature string still names the old activity binding, and I'm leaving it unchanged, as the other inflaters do, because it only describes the method reference. Any code that casts the result to ActivityQuranMubtadiBinding probably also has to move to the new type. A test should check that invoke returns a FragmentTabsBinding whose root and tab views are the inflated ones. It should also check that a missing child still throws with that child's resource name.